The menu screen has several small display and navigation bugs. Two inline colour codes placed back to back leave the second code showing as raw text. Other characters are sometimes taken as hex digits when they should end a code. The scrolling text barely moves, or stalls, when frames come faster than 30 ms. Custom palettes are not applied when the palette is larger than 127 bytes. The bottom label's colour depends on the wrong label. Pressing left on a row's first grid item jumps to the wrong cell. All of these should behave as intended.

The colour-code scan in GameMenu walks the text looking for "::" followed by six digits. For a character that is not '0'–'9' or 'A'–'F', it accepts it as a raw digit when (byte) c < 16. The cast looks only at the low byte, so any character whose low byte is negative or below 16 is wrongly taken as a digit. Comparing the char itself with c < 16 fixes that. Separately, once a code is removed, the next character slides into index i and the loop's increment skips it. So a second code that starts right there is never seen. Stepping i back by one after a code is handled makes that position get checked again. The matching scan in GameCanvas needs the same two fixes, with --pos.

The credits scroll subtracts elapsed/30 from scrollOffset and then resets scrollStart to the current time. The leftover milliseconds are lost on every frame. If frames arrive in under 30 ms, the offset never changes. Resetting the clock only by the amount used (scrollStart += moved * 30) keeps the remainder, so the speed stays at one pixel per 30 ms no matter the frame rate. The about-screen scroll in GameCanvas has the same pattern and gets the same fix.

In the palette patch, the marker is built as (char) (byte) (paletteData.length - 4). It is compared against imgData[i], which is probably a signed byte. For a length field whose low byte is 128 or more, the cast sign-extends to a char near 0xFFxx. That value never equals a byte, and it also breaks the i + mark bound. Masking both sides with 0xff compares unsigned byte values and keeps mark a small count.

Two smaller mistakes remain. The bottom label picks its red "cancel" colour by testing leftLabel, but it draws bottomLabel, so the test should use bottomLabel. In grid navigation, moving left from column 0 of a row above the first should land on the last item of the row above. The code indexes columnCounts[row], which is the current row's count. When the rows differ in length, that lands on the wrong column or past the end. It should be columnCounts[row - 1].

Tests should pin down the following:
- Two adjacent codes such as "Sh::FF0000::00FF00ort" leave the text "Short", and the later colour is in effect.
- The scroll offset advances at least one pixel per 30 ms of wall time.
- Pressing left from a shorter second row's first item selects the last item of the first row.